The six upload callbacks in DoctorVerifyActivity each read the server's "name" field into a local variable called `qualification`. They do this even when the upload is the work card, the ID card front or back, the physician licence, or the paper document. That label is wrong for five of the six uses and makes the handlers harder to read and review. The local variable should be named for what it actually holds, the uploaded image's file name, and that name should be the same across all six handlers. Runtime behaviour must not change.

Each of the six success callbacks in this activity does the same thing. It parses the upload response into a JSONObject and pulls the "name" string out with `getString`. If that string is not empty, it stores it on the doctor model through one of the setters: `setImg_paper`, `setImg_zige`, `setImg_yishi`, `setImg_workcard`, `setImg_idcard_a` or `setImg_idcard_b`. It then loads the image into the matching ImageView by joining the fixed server prefix with the value it just stored. The local that carries the string between these steps is called `qualification` in every handler.

That name is probably left over from whichever handler was written first and then copied. The value is never a qualification in any general sense. It is the stored file name of whatever image was just uploaded, whether that image is an ID card side, a work card or something else. A reader scanning the ID card handler sees `qualification` and has to stop and work out whether the wrong field is being set. That is exactly the kind of confusion a copy-paste bug would cause, so the misleading name makes real mistakes harder to spot.

I'll rename the local to `imageName` in all six handlers. The name describes what the value is, a file name returned for an uploaded image, without tying it to any one document type. That lets the six blocks stay parallel. I considered giving each handler its own specific name, such as `workcardName` or `idcardAName`, but that adds noise without adding information. The setter and the ImageView in each block already say which document it is.

I also considered pulling the six near-identical callbacks into one helper that takes a setter and a target view. That would remove the duplication, but it changes structure and control flow. This change is meant to be behaviour-neutral and easy to review, so I'm keeping it to the rename.

The rename is purely local to each `onSuccess` body. Nothing outside these methods refers to the variable, so nothing else in the file or project needs to change. Everything else in each block stays as it is. The `getString("name")` call is unchanged, and so is the `TextUtils.isEmpty` guard that skips the update and the image load when the name is empty. The image load still reads back through the getter rather than the local, so the loaded URL is the same as before. The existing `JSONException` catch is also unchanged. A response without "name" still throws there just as before.

No new behaviour needs a test, since none is added. The useful check is that behaviour is unchanged. For each of the six callbacks, a response with a non-empty "name" should update the correct field on the doctor model and trigger a load for the right view. An empty name should leave the field untouched. Malformed JSON should still land in the catch block. If the project has no harness for these callbacks, compiling and doing one manual upload per document type should be enough to confirm that nothing shifted.